In the main goods list, scrolling makes rows show stale state from rows shown earlier. A countdown from one item can keep ticking on a different item. A type label such as "热门推荐" can also appear on an item that has no flash sale, new product or hot recommendation flag. Each row should display only its own countdown and label.

The adapter binds each row through a BaseQuickAdapter holder. Each holder can carry a countDownTimer, and timers are also tracked in countDownMap, keyed by the countdown TextView's hashCode. When a holder is recycled, its old timer is never stopped, so it keeps updating a view that now belongs to another item. The type label branch sets a flag only when one of isOpenSale, the new-product check or isHotActivity matches. It has no final else, so a recycled tv_type_flag keeps whatever it showed before.

At the start of binding I cancel any existing holder.countDownTimer, remove its entry from countDownMap and null the field. Then I hide rel_count_down_time so the flash-sale branch can show it again only when this row needs it. That branch should still set its own visibility, which I need to confirm. For the label I add an else that hides tv_type_flag. Resetting at bind time is the simplest way to cover every path. A test should scroll a flash-sale row off screen and check that the reused row shows no countdown, and that a row with no flags shows no label.